The members injectors for LaunchVPN and the auth screens type their fragment-injector providers with an opaque generic type, `g`, imported from `a.a`. That type gives no hint of what is being injected and does not line up with the dagger.android injector the base classes expect. The signatures should name the dispatching Android injector explicitly, so the code reads clearly and type-checks against the dagger.android base classes.

Today LaunchVPN_MembersInjector holds a `Provider<g<android.app.Fragment>>` for the fragment injector that DaggerActivity provides. The field, the constructor and the static `create` all carry that `g` type, and it comes from an import of `a.a.g`. The class comment says it sets the framework fragment injector inherited from DaggerActivity, and it already pulls in DaggerActivity_MembersInjector. The value it carries is therefore probably a DispatchingAndroidInjector over framework fragments. I want to name that type directly: import `dagger.android.DispatchingAndroidInjector`, drop the `a.a.g` import, and change the generic in all three places. Then the provider type matches what DaggerActivity_MembersInjector's helper expects and what the component binds.

I could leave `g` in place and just add a comment, but that keeps the mismatch with the dagger.android signatures. The sibling injectors for the auth fragments and for AuthScreenActivity get the same retyping, and the fragment ones also swap their `a.a.a.e_2.a` call for `DaggerFragment_MembersInjector.injectChildFragmentInjector`. Anything that builds these injectors through `create` or the constructors probably also has to pass providers of the new type, so the component wiring still needs a look. The null assertion and the app component provider stay as they are. A test should construct the injector with a DispatchingAndroidInjector provider and check that injecting a LaunchVPN sets both the fragment injector and the component.